The onboarding screen's startup check is broken. The coroutine in OnboardingActivity.onCreate builds the SkipOnboarding check but never runs it, so `existing` is not the Boolean that `isLastPage = !existing` needs. The screen should run the check and set `isLastPage` from its result.

Click handling for these screens is also moving to a shared dispatcher, as the consent screen already does. That code needs to read and update the onboarding page state, the indicator, the title and description labels, and the three backgrounds. Today these are all private. Their names should match the view ids they are bound to.

In onCreate, a lifecycleScope coroutine switches to Dispatchers.IO and evaluates SkipOnboarding(viewModel.userRepository). It then assigns `isLastPage = !existing` and starts loadState in the view model's scope. That expression only builds the check; it does not invoke it. The splash side calls its checks the same way, as objects with a run step, so here too the result of construction is probably a callable and not a Boolean. The fix is to invoke it inside the IO block, SkipOnboarding(viewModel.userRepository)(), so that `existing` holds the answer. Nothing else in the coroutine needs to change.

The other need is access. The consent screen's Start tap now runs in DispatchingClickListener, which casts the target activity and reaches into its non-private members. For ConsentActivity that meant loosening `viewModel` and `eventTracker`. Onboarding clicks will probably go through the same dispatcher (the file already imports app.ui.clicks.ClickDispatcher). That code must drive paging, so it needs isLastPage, currentPage, the indicator, the labels and the three ConstraintLayout backgrounds. I could add accessor methods on the activity instead. But the dispatcher pattern already in use reads fields directly, so I make these fields public. While touching them, I rename them onboardingIndicator, onboardingTitleLabel, onboardingDescLabel and onboardingBackground1 to onboardingBackground3. That matches the layout ids of the two labels and reads clearly from outside. skipContainer, onboardingButton and viewModel stay private because nothing outside needs them yet. The findViewById assignments move to the new names, and any other reference to the old names in the project needs a look.

A test should pin down that `isLastPage` ends up as the negation of the check's result once the coroutine completes. It should cover both a repository that says onboarding was already done and one that says it was not. It should also confirm that the views are bound to the correct ids under their new names.